Every SDK callback delegate in the app implements the callback interface directly, so behaviour that all delegates should share has to be repeated in each fragment and in each abstract helper base. I want all delegates, anonymous or not, to share one common base type.

In `onSaveClick`, `AlarmZoneSettingFragment` builds an anonymous `ICallbackDelegate` and assigns it to `mCallbackDelegate`, overriding `successCallback`. Sensitivity, password, record duration, LED and network fragments work the same way. `BaseStateChangeCallback` and `BaseCallbackDelegateBundle` also implement the interface on their own. So there is no single place for shared delegate behaviour. I plan to add one abstract base class in the global package. The two helper bases will extend it, and every anonymous delegate will be created from it. I prefer that to default methods on the interface, probably because of the Java level the Android build targets. An abstract class also gives room for state later.

The fields stay typed as `ICallbackDelegate`, so the interface import remains and the call sites that register and remove callbacks are unchanged. The existing `@Override` methods still override, since the base implements the interface. One edge case: if the base later supplies defaults, an anonymous delegate that omits a method would compile silently, so I still need to check that each delegate keeps its fail and timeout handling. The other files that build delegates need the same switch. A test should confirm that success, fail and timeout still reach the same handlers, for example that the alarm zone mask is re-read at success time.